The title text setup reads poorly. It copies its parameter into a redundant local (`textView2`) and passes bare literals, -1 for the text colour and 0 for the typeface style, where named platform constants exist. Please make it clearer to read without changing how the title looks or behaves: white, 18sp, medium sans-serif, one ellipsized line, no font padding, same margins. The small and tiny gray text setups need the same cleanup.

Right now `TitleTextInit.invoke` assigns the incoming `textView` to `textView2` and does all its work through that alias. It also calls `setTextColor(-1)` and `Typeface.create("sans-serif-medium", 0)`. The alias adds nothing. The literals hide intent, because -1 as an ARGB int is opaque white and 0 is the normal style. I'll drop the alias and use `textView` directly. I'll write `Color.WHITE` and `Typeface.NORMAL`, which means importing `android.graphics.Color`. Both constants have exactly the old values, so the rendered output can't change. A resource colour or a style would also be an option, but that moves beyond a pure readability cleanup.

The `setMargins` call keeps its arguments: 16dp left, zeros, and the trailing 14. What 14 means needs a look in `ViewPaddingUtils` before I document it; I'm not guessing it here. The comment about `setIncludeFontPadding(false)` and onLayout centring stays. The sibling gray-text inits get the same alias removal, and their trailing 13 comment becomes a description of the mask. A test, if any, should check that the title ends up white, 18sp, single-line with END ellipsize, and with font padding off.